The student plan-task query reads its settings from fields whose names do not describe what they hold. The base address comes from a field called `imei`. The choice between the "java" and other request styles depends on `deptName`. The query parameters are encrypted with `userCode`. This makes the code hard to follow and easy to wire wrongly. The session and crypto classes have also moved to new packages. The query should use clearly named settings, build against the new locations, and send exactly the same requests as today.

Today `PlanTaskQuery` builds its static `url` by adding "/wap/getYgzjh.aspx" to `NetworkClient.imei`. For demo users (stu001, tea001) or when `loginState` is "1", it returns a canned JSON string. Otherwise it checks `NetworkClient.deptName` against "java" to decide between two paths. One path wraps the URL with `AppUtils2.toActionUrl`; the other uses it as is. Both encrypt "bjdm=…&ny=…" with `NetworkClient.userCode`. These names are probably leftovers: the field is really the student-system base URL, the "java" flag is the student platform type, and the key is a school code. I am renaming the uses to `studentUrl`, `studentPlatform` and `schoolCode`. I am not adding a new accessor layer, because every sibling query (`ClubDetailQuery`, `WorkStudyQuery`, `CompetitionQuery`, `CompetitionScoreQuery`, `SaveService`) reads these statics directly. Keeping that shape keeps the change mechanical and the same across all of them.

The imports also have to follow the moved classes. `UserSession` now lives in `com.dorlalia.model` and `CryptoUtil` in `com.dorlalia.net.crypto`. In `SaveService` the map helper is now `encryptMap`, so every other caller of the old names still needs a look. The demo branch, the parameter string and the two URL-building paths stay the same. A test should pin down three things. Demo users still get the canned JSON. The "java" platform value still sends the request through `toActionUrl`. Any other value still uses the plain URL. In both cases the parameters must be encrypted with the school code.